On the demographics step, whether the pregnancy question appears is decided from the wrong saved answer, so it does not follow the gender already given. It should show once a gender is known and is not "male". Also, when the server rejects the session while the step loads, the screen stays stuck loading instead of going through the normal signed-out handling.

When `requestStep` succeeds, it sets `showPregnantQuestion` from `pregnantAnswer`, checking that it is non-null and not "male". Comparing against "male" only makes sense for a gender value, so the check is reading the wrong field. The saved answers are already in `demographicsValues`, which the same state update uses for `employmentStatus` and `compensation`. So I'll test `demographicsValues?.gender` instead. The flag stays false when no gender is saved or the gender is "male", and is true for any other gender.

For results, `requestStep` sets loading to true first. The comment says only some of the branches below set it back. `HttpStatusError` navigates away, but an `UnauthorizedError` falls through every branch and leaves the spinner on. I'll add a branch that clears loading and calls `handleUnauthorized(appSharedPreferences)`, matching what I expect other view models do, and update the comment to match. The step JSON in the demographics test is probably being moved into a shared `DEMOGRAPHICS_STEP` constant so more scenarios can reuse it. A test should check that the pregnancy question follows a saved gender of "female" versus "male", and that an unauthorized response ends loading.